The plan home list test pulls in the second page by calling the list's load-more method directly, so it never checks that the list really asks for the remaining rows when a user taps the list and reaches the last row. The test should exercise that real path instead.

Right now the test waits for the header plus the first page of 30, asserts a count of 31, calls loadMore(30) by hand, and waits for the count to go above 31. That proves the loader can append rows, but it skips whatever decides when to load. Going by the test's own comment, the list probably asks for more once the last row is reached. A regression in that trigger would pass unnoticed. Keeping the direct call is simpler, but it is exactly what hides the gap.

I plan to imitate a user. I dispatch an ACTION_DOWN and then an ACTION_UP MotionEvent at (10, 10), 50 ms apart. Then I call setSelection(getCount() - 1) to reach the last row. The existing wait for a count above 31 then pins down the real behaviour. I still need to check that this part of the test runs on the UI thread, since dispatching touches and changing the selection from another thread may misbehave.